On the main shell, the request button's text can spill past the edges of the purple background shape behind it. Every line of that word should sit entirely within the purple area. Text hanging off the shape looks broken to users.

In MainShellTest, the shell test already checks tab-strip geometry, for example that the tab title is vertically centred in its parent. Nothing checks the request button. Its TextView, requestBtn, and the view drawing its purple background, requestBackground, are probably separate siblings laid out independently. So the text can be wider than, or offset from, the purple shape. Comparing the TextView's bounds against the background's bounds would not catch this, because a wide TextView with centred text can still be visually fine.

What matters is where the glyphs actually land. For each line of the word's Layout, I take the view's left edge, add getTotalPaddingLeft and getLineLeft(i), and use getLineWidth for the extent. I then assert that this span lies within the purple view's left and right edges. Looping over getLineCount covers wrapped text too. This assumes both views share the same parent coordinates, which I still need to confirm in the layout. Only the horizontal span is checked, not vertical placement. I also need the TextView import.